Every emulator test starts the same way: it points the emulator at the example track of positions, creates a fresh temporary home and copies in example files. These three steps are repeated in SolverTest and the other tests. Setup should take one readable step per test. The GPX-error helper also repeats the file-selection logic.

Today SolverTest's stage-solving test sets the jsr179.positions system property to the absolute path of example/positions.txt. It then calls Emulator.inTempHome() and copyExample with caches.gpx and GC2BBB2.slv. CacheScreenTest, RecordingTest and CacheListTest repeat the same three lines, which is why several of them import java.io.File. I'll add a static factory on Emulator, withExample(names...), that does all three steps. It goes on Emulator rather than into a shared base class because inTempHome and copyExample already live there, and the tests differ in their @Before/@Test layout.

In SolverTest the File import then goes unused and can be dropped. CacheScreenTest and RecordingTest still need File for other things. The test bodies stay as they are, starting with startToMenu, so whatever they assert still holds and pins down that behaviour hasn't moved. In Emulator, openGpxExpectingError duplicates the press "Open GPX", select and "Load Selected" steps. I'll split out loadGpx, have openGpx call it, and let CacheListTest call loadGpx and then waitForAlert("Error").